Two CSV problems need fixing. A lone double quote inside an unquoted field, as in `12" record`, is kept as text, but the rest of the line is then misread, so the next comma no longer splits fields. A search with a trailing or doubled space, such as "dog ", matches more rows than the same search without it. Both should behave as a user would expect.

In `CSVImporter.parseRow`, a quote past index 2 with non-comma characters on both sides is appended as text. My reading is that `inQuotes` has already flipped when that quote is hit, and nothing resets it. So in an unquoted field, the following comma is probably treated as quoted text and "12\" record,x" collapses into one field. Setting `inQuotes = false` in that branch closes the quotes if they were open and opens none in plain text. I also need to update the method's doc comment to say this.

In `CSVParser.searchString`, `split("[ +]", -1)` keeps empty tokens, so "dog " adds an empty alternative to the pattern. The final check `match != ""` compares references, so an empty group probably counts as a match on every row. I'll skip empty tokens and compare with `isEmpty()` and a null check. A keyword made only of separators still needs a look.

The tests should pin down the new three-field row and that `filterBySearch("dog ")` returns 1, the same as "DOG".